The document-settings DAO's either-or type is doubly optional. Each branch of the Coproduct2 is nullable even though the whole result is already wrapped in Option. Callers must handle a meaningless null per branch on top of None. The "nothing stored" case should be expressed once, and the branches should be non-null.

Today getDocumentSettings returns Option<Coproduct2<List<AccountDocumentsSettings>?, DocumentsSettings?>> and observeDocumentSettings returns a Flowable of it. There are two ways to say "nothing": None, or Some wrapping a branch that holds null. The doc comment already says Option is None when nothing is stored, so the nullable branches add nothing. They force the local data source and the use cases to null-check inside each fold arm. I am making both branches non-null so None is the only absence. I am not dropping the Option, because other DAO methods such as getDocumentSettingsForAccount keep the same Option-of-value shape.

The local data source then maps None to a null top-level Coproduct rather than nullable branches. Its single-value getters also become nullable, so a missing account or institution stops being an impossible non-null. ObserveDocumentSettingsDataUseCase now emits a nullable element. The view-state folding code probably needs explicit first/second type arguments to keep inference on the non-null types. A test should check that an empty store yields None from the DAO and null from the data source, never Some wrapping a null branch.